The logger test confirms that a recorded Google Play purchase can be looked up by device id and by client id. It never checks that the app-level comma-separated list of purchased SKUs for the current device reflects that purchase. That end-to-end path should be covered too.

In the CutListLoggerImplTest purchase scenario, the test posts a purchase to the backend stub and waits for "/google-play-purchase" to be received. It then asserts that both getPurchasedSkusByDeviceId and getPurchasedSkusByClientId return exactly App.SKU_FULL. The app exposes getPurchasedSkusCsv on App.getInstance(), and nothing in this test exercises it. That method probably resolves the current device from the ANDROID_ID secure setting. Without pinning that value, the test cannot tell which device the app thinks it is running on.

Before the cancel step, I'll write deviceId into Settings.Secure.ANDROID_ID through the app's content resolver. Then I'll assert that getPurchasedSkusCsv returns App.SKU_FULL. With a single SKU, the CSV should equal the bare SKU with no separator. This needs the android.provider.Settings import. Putting the check before cancelGooglePlayPurchase means it sees the purchased state. It is probably worth checking later whether the cancelled state should also yield an empty CSV.